The reset-password screen's state gives the Java screen code no direct field access, and there is no single name for the message shown under the form. The screens should read plain fields and one footer message, matching how the forgot-password state is exposed.

Today ResetPasswordState is a plain Kotlin data class. From the Java side (ScreenLambda and its helpers), reading it means calling getters such as getToken or isLoading. The message under the form comes straight from errorMessage, and the screen code has to know that. The forgot-password state is getting the same treatment, with @JvmField on each property and an infoMessage field. I want reset-password to match, so both password screens are read the same way. My plan is to mark every constructor property @JvmField and add a body property, footer, set to errorMessage. I add it as a field and not a computed getter, so Java reads it like the other fields.

There is one edge case. footer is set once at construction. That is fine for an immutable data class, because copy builds a new instance and runs the initializer again. footer is not a constructor parameter, so it stays out of equals, hashCode, toString and the generated copy.

Any Java caller that still uses getters has to switch to field access, and that still needs a look. The companion's default-argument copy helper should be checked as well.

A test should pin down that footer equals errorMessage, both after construction and after the copy helper changes errorMessage. It should also check that footer is null by default.